The pets and favourites data-source methods name their callback parameter `placeServiceCallback`, even though they deal with pets, not places. The name misleads anyone reading the code or implementing `ICloudUsersDataSource`. The parameter should get a neutral name, in line with the other methods in these data sources, and behaviour should stay exactly the same.

In `CloudPetsDataSource.getPets`, the `PetServiceCallback` is named `placeServiceCallback`. That name is passed into `processGetPetsResponse` on a response, and `onError(t.getMessage())` is called on it on failure. `getFavsUser` in the users data source, and its declaration in `ICloudUsersDataSource`, have the same problem. The name looks copied from some place-related code and now hides what the callback is for. Siblings like `addUser`, `addPet` and `updPet` already use plain `callback`, so I use that too. It is shorter and consistent, and a pet-specific name would have to change again whenever the type does.

This is a pure rename. Java parameter names don't affect callers or overriding, so the interface and the implementation only need to agree for readability. I rename every use inside the anonymous Retrofit `Callback` too, because a missed reference would not compile. Each parameter stays `final` where it is now, since the inner class captures it. The "PLACES" log tag in `getFavsUser`'s `onFailure` is similarly off, but I leave it alone to keep the scope narrow. No new tests are needed; the existing behaviour of calling `onError` with the throwable's message on failure should still hold.